Every declared creature attack reports the same ammo pool and ammo item. Assigning ammo to one attack, such as a bow's arrows, silently changes what every other declared attack reports. Each declared attack should keep the ammo that was set on it.

Right now DeclaredCreatureAttack holds _ammoPool and _ammoItem as static fields. Its own comment says that setting them on one attack changes what all the others report. So if I set a club's pool to null after setting a bow's pool to arrows, the bow loses its arrows too. The cause is the static scope. The fix is to make both fields instance fields.

With the fields per instance, anything that relied on the shared values needs a second look. In DeclareAttacksCard, when ammo-attack copies are built as new DeclaredCreatureAttack objects, the copies would start with no pool or item. That code should copy the pool and item over from the attack at the same index in _attacks. I'll add a test in CreatureAttackDamageTest: declare two attacks, give one a Pool and the other null, and assert with assertSame that the first still holds its pool. In JudgeCreatureMenuTest, after updateAmmoAttack, I'll also assert that the rebuilt attack still reports the arrows pool.